Tapping a time slot in the horizontal time strip of the "today snap-up" screen can crash the app. This happens when the target item is not currently laid out on screen. Instead of crashing, the strip should still scroll to the selected time, even if that item is off screen.

Right now the method gets the first visible position from the layout manager. It then reads a child of recyclerViewTime by offset: index 0 when the target is one before the first visible item, otherwise position minus findFirstPosition. It calls getLeft() on that child to work out how far to smoothScrollBy so the item sits at marginW / 2. getChildAt returns null when the index is outside the attached children. That happens when the target is more than one before the first visible item, or past the last laid-out child. In those cases the immediate getLeft() throws a NullPointerException.

I'll keep the existing child lookup but hold the View first and check it for null. When it is null, I fall back to smoothScrollToPosition(position) and return. That brings the item into view without exact centring, which is better than guessing a pixel distance for a view that has no layout. A test should pick a position well outside the visible range and check that there is no crash and the list scrolls. It should also check that visible positions still get the same offset scroll as before.